The reply-comment screen talks to the pull-to-refresh layout and to RxJava through unclear single-letter calls (`a`, `a_`, `h`, `i`, `j`, `io.reactivex.h.a.b()`) and packages like `com.scwang.smartrefresh.layout.a.j`. Nobody can tell what the code does, and it breaks against the refresh library the project wants to build on. The screen should keep its behaviour: pull-to-refresh, load-more, stopping at the last page, and finishing both indicators on success or error. It should use the library's real, readable listener and method names so it compiles and can be maintained. The other list screens need the same fix.

Today `RaiderCommentChildActivity` registers two callbacks on its `SmartRefreshLayout` through overloaded `a(...)` calls. One is an anonymous `c` with an `a_(j)` method, which calls `initData()` so a pull restarts from page 1. The other is an anonymous `a` with an `a(j)` method, which bumps `pageNum` and loads more so rows are appended. In `loadComments` it subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. On success it calls `j()` when the returned list is shorter than `pageSize`, then `h()` and `i()`, then appends the data. On error it calls `h()` and `i()` and shows a toast. None of these names says what it does, and the imports point at a package layout, `smartrefresh.layout.a` and `.d`, that the refresh library I want to compile against probably doesn't offer.

From how each call is used, I'm reading the meanings as follows. `c` is the refresh listener and `a` is the load-more listener, and `j` is the layout interface. `h()` finishes refresh, `i()` finishes load-more, and `j()` marks no more data. The scheduler is the IO scheduler. So I move to `com.scwang.smart.refresh.layout`, registering with `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and the scheduler becomes `Schedulers.io()`. I could keep the vague names and just hope they resolve, but that leaves the code unreadable and tied to one library build. Explicit setters also remove the ambiguity of which overload of `a` gets which listener.

I keep the order of calls exactly as it is. On a short page, no-more-data is set first, then both indicators are finished, then the data is appended. The error path finishes both indicators without touching the no-more-data state. The `pageNum++` before loading and the comparison `size() < pageSize` stay unchanged. The same mapping must be applied to the other screens: `HistoryCaseListActivity`, `ContactFragment` (where `a(false)` becomes `setEnableLoadMore(false)`), `SearchActivity` (`e()` becomes `setEnableRefresh(false)`, and the Android main-thread scheduler gets its readable name), and whatever further files use these names. The build's dependency on the refresh library probably needs a look as well.

A test should check several things. A pull invokes `initData`. A load-more increments `pageNum` once before the request. A response with fewer than `pageSize` items puts the layout into the no-more-data state, while a full page doesn't. Both refresh and load-more indicators end after success and after error. The request is subscribed on the IO scheduler and observed on the main thread.